When relationship and persistence settings are read into a project, they are sometimes ignored. Relationship mappings that should become many-to-many, one-to-many or one-to-one keep their old kind. Entities marked as bean-managed or container-managed, and CMP versions "1.x" or "2.x", are sometimes not recognised, so the project persistence type is never set. The outcome depends on whether the value strings happen to be the same object in memory. The conversion should depend only on the text of each value.

At present updateMappingMultiplicity, updateProjectPersistence, entityIsCmpVersion1 and entityIsCmpVersion2 test the multiplicity, persistence-type and CMP-version strings with ==. In Java that compares references, not contents. A literal compared with a value read from a descriptor, or built at runtime, is usually a different object even when the characters match. So a role whose multiplicity reads "Many" can fail the check and the mapping is left unchanged. An entity whose persistence type is "Container" can get no persistence setting at all. It only works when the value was interned, which is luck rather than design.

The fix is to compare contents with equals. I put the literal first, as in "Many".equals(sourceRole.getMultiplicity()). Then a null multiplicity, persistence type or CMP version simply gives false instead of throwing. That keeps the old outcome for missing values: no branch matches, the mapping stays as it is, and entityPersistence stays null as before. I considered calling intern() on the values or switching to an enum. That means touching the getters on RelationshipRole and Entity, which is more than this bug needs. equals is the plain, local fix.

The branch order and the final fallback, where a target role of "One" gives a one-to-one mapping whatever the source is, stay the same. Matching stays case-sensitive, as before. A test should build roles and entities from strings made at runtime, for example new String("Many"). It should check that each multiplicity pair produces the expected mapping kind, that "Bean" gives "EJB BMP" and "Container" with version "1.x" gives "EJB 1.1 CMP", and that null values cause no exception.